When a PiP drag ends, the mirror gets a second resize scheduled for a moment later. If the dual-card PiP page closes before that resize runs, nothing covers what happens next. Add coverage so closing right after a drag is safe.

Posting "RX_BUS_SINGLE_PIP_MODE_DRAG_STATE_CHANGED" makes the controller resize the mirror, and it probably posts a second, delayed resize. Today's tests never release the controller between the drag ending and that delayed resize. If the callback outlives release(), it may touch a renderer whose virtual display is already gone. The fix itself most likely sits in the controller or renderer, where the pending callback must be cancelled or ignored after release. That code still needs a look.

The test posts the drag event and idles the main looper so the first resize runs. It then calls release() and idles for another 500 ms so any pending resize fires. The test passes only if nothing throws. Since the test releases the controller itself, it sets the field to null. closePage() must then skip the null controller, or it would release twice or throw a NullPointerException.